The achievements screen fragment no longer builds against the rest of the app. It refers to a holder type, a profile call and an import path that no longer resolve. Its lifecycle hooks have names whose purpose is unclear, so it is hard to tell when its coroutine scope is cancelled. The collect-achievement flow in the list package also cannot reach the fragment's GC helper or its list-refresh helper.

The fragment should compile and cancel its scope when it is destroyed. The list code should be able to refresh the fragment and read its helper. Collecting an achievement should keep working as before.

Right now the fragment gets its host activity through `m0()` and overrides `O()` to cancel `scope`. The KDoc also says the scope is cancelled in `O()`. What those two names mean is unclear, and I can't point to a lifecycle method they correspond to. So I can't be confident the scope is ever cancelled when the fragment goes away. The profile lookup goes through `p_2.a(it.c_4)`, which says nothing about what it fetches. The private `collectAchievement` wrapper takes an `AchievementAdapter.UnlockableViewHolder`, but the adapter's holder class is `AchievementViewHolder`, and the click listener and the suspend `collectAchievement` both use that type.

The real cause is that this file fell out of step with its neighbours. The suspend `collectAchievement` now lives in `app.achievements.list`, and it reaches into the fragment for `gcHelper` and calls `fragment.updateAchievements(...)` as an extension imported from the companion. Both are private here, so that code cannot compile. The profile fetch is `UserGetBasicInformationV2Control.start` on the client's `cookieRetrofit`, and I'll call it by that name.

I'll widen `gcHelper`, `adapter` and the companion's `updateAchievements` to `internal`, not public. They only need to be visible inside the module, and the list package is the only outside caller. The other option is to pull the collect logic back into the fragment, but the list code already owns the reward animation and the anchor-point math, so I'd rather leave it there. The activity comes from `requireActivity()`. Cleanup moves into a real `onDestroy()` override, which still calls super first and then cancels `scope`. I'll also fix the KDoc to name `onDestroy()`.

There are some edge cases to keep in mind. `requireActivity()` throws if the fragment isn't attached, which is fine inside view creation. The cast to `MainActivity` stays as it is. When `gcClient` is null, `profile` is null, and the existing branch stops waiting for the achievements if the load is still active. I'm not changing that. The collect wrapper launches on `GlobalScope` on purpose, so cancelling `scope` in `onDestroy()` does not stop a collect that is already in progress. An empty list still produces the load-failed toast, and lists are still sorted with `GemCostComparator`, which is no longer generic, before they are submitted.

This only builds together with the related edits. The list-package `collectAchievement` has to switch to the extension-call form. The adapter's holder has to bind the renamed `CardItemBinding` fields. `ItemClickListener` has to call `getOnClick()`. A test should check three things: the scope is cancelled after `onDestroy()`, a collect already in progress still finishes after that, and `updateAchievements` with an empty list shows the toast. A further test should confirm that a null GC client ends the wait for achievements instead of hanging until the timeout.